Many list and detail screens call ManholeRepository.getInstance() just before sending their network requests and then throw the result away. The call has no visible purpose, clutters the request code and ties unrelated screens to the manhole repository. Remove these stray calls without changing any request behaviour.

In NewsViewModel, loadNewsList builds a NewsParamBean, calls ManholeRepository.getInstance() and discards the result, then turns the bean into a RequestBody and sends it with ApiClient.getService().getNewsList. The same discarded call appears just before the request in many other view models and activities: the to-do, ranking, patrol record, personnel and equipment lists, the login flow, and a few detail screens. Nothing ever uses the instance. I take out the call in this file and in all the others together, and the now-unused import in every file except the fouling problem list view model and HandleProblemActivity.

The one thing to check is whether getInstance() has a side effect that something relies on, such as lazily setting up the repository on first use. I still need to confirm that it doesn't, or that the manhole screens create it themselves. Tests should confirm that each request is still built and sent with the same parameters, and that the manhole screens still work.